The codebase keeps a homegrown deferred-supplier interface, Provider2, next to Dagger's standard Lazy, and both mean the same thing. Replace Provider2 everywhere with Lazy, so that dependency holders like MediaClientSupplier and their callers use one consistent type. This also makes wiring through Dagger straightforward.

Today RootResponseHandler reads mediaClientSupplier.browseProvider into a local typed as Provider2 and calls get() on it. It casts the result to MediaItemFactory and uses that factory to build the combined local content container. MediaClientSupplier is having all its Provider2 fields and constructor parameters changed to dagger.Lazy. Once that happens, this local assignment no longer type-checks. So I retype the local as Lazy and import dagger.Lazy. The get() call and the MediaItemFactory cast stay as they are, because Lazy exposes a get() returning Object just as Provider2 did.

I am not adding an adapter that wraps Lazy as Provider2. That would keep two interfaces alive, and the aim is a single type. Other implementers such as TrueSupplier and LifecyclePair, and holders such as ShuffleStateCommandHandler, move over as well, and I still need to check the remaining callers. The merged-container logic when both the downloaded and sideloaded items are present should behave exactly as before. That is what a test should pin down.